When a runner's profile is opened with no internet connection, the screen does not handle the failed fetch cleanly. It should show the failure message "Brak Internetu / Failure connection", leave the profile lines blank, and stay open instead of breaking. A test should cover opening a profile while the server cannot be reached.

In DaneZawodnika the fetched reply is split on "&#". The loop then copies fields 0 to 6 into LLinie, and the header needs fields 0 to 7. When the fetch fails, the result is an empty string and a toast has already been shown. Splitting "" gives a single empty element, so indexing past position 0 throws and the activity breaks. I plan to return early when the split array has fewer than 8 entries. That check covers the failure case and also any truncated reply. I would rather not add a special check for an empty string, because a reply that is short for any reason fails the same way. Whether the list still shows a single blank line in that case needs a look at how the screen is filled before parsing.

For the test I stop the stub PortalServer so that nothing answers on 443. Then I click the first entrant and get the next activity. The test checks that the latest toast reads "Brak Internetu / Failure connection" and that the first line is "". The server restart goes in a finally block so that other tests are not affected. This needs imports for ShadowToast and stubs.PortalServer.